View models and generated binding classes across the app call notifyPropertyChanged with hard-coded integers such as 28, 48, 346 or 652, instead of the generated data-binding field ids. These numbers are only correct by accident. Whenever a bindable property is added or renamed, the generated ids can shift, and then the wrong views refresh or no views refresh at all, with no compile error. Every property notification and variable check should refer to the property by its generated symbolic id, so bindings stay correct as the set of bindable properties changes.

In EditDugViewModel every setter ends by calling notifyPropertyChanged with a bare integer. The setters covered here are setStores, setStartingStoreId, setSelectedStoreId, setZipCode, setZipCodeError, setShowZipCodeStatus, setZipCodeErrorMessage and setLoading. The block that restores zipCode from user preferences does the same and fires 28. Whether those integers match the generated ids for zipCode, stores, loading and the rest depends entirely on the current contents of the generated BR class. That class is numbered across all bindable names in the module, so a rename or a new @Bindable property anywhere can move them.

The same habit shows up elsewhere. NewToSafewayViewModel uses 48 and 28, and its comment already warns that the raw id must match the generated one for zipCodeError. PlNewToSafewayBindingImpl compares variableId against 16 and 25 and fieldId against 0, 28 and 48. Several other view models use raw ids, and CheckoutNativeFragment uses one too. AddDeliveryAddressViewModel mixes styles: it already calls BR.city but also calls 51. The real cause is that nothing ties these numbers to the property names, so a stale id fails silently as a missing UI refresh.

The fix is to import com.dornerel.mcommerce.android.BR and replace each literal with the named field, such as BR.zipCode, BR.stores, BR.startingStoreId, BR.selectedStoreId, BR.zipCodeError, BR.showZipCodeStatus, BR.zipCodeErrorMessage and BR.loading. In the binding impl, 0 becomes BR._all. I could add local constants instead, but that only moves the numbers to a different place. The named fields are regenerated with the build, so a renamed or missing property becomes a compile error rather than a wrong refresh. The names must match the @Bindable getters exactly. For example, zipCode must resolve to the name that the getZipCode getter produces. Each one needs a quick check against its getter, because a name with no matching @Bindable getter would fail to resolve.

The change has to span every file that uses raw ids: the Java and Kotlin view models, the fragment, and the binding implementation. Leaving even one literal behind keeps the same fragility. In EditDugViewModel the behavior should stay the same: the zip restore still notifies before writing the temporary zip back with setTemporaryZip. Only the id expression changes. If any literal today is actually wrong, this change also corrects it, which is a behavior change worth watching for.

A test should bind EditDugViewModel, or NewToSafewayViewModel through its binding, to an OnPropertyChangedCallback. It should then call each setter and assert that the callback receives the matching BR field. For the binding impl, the test should check that setVariable accepts BR.fragment and BR.viewModel, and that changes to zipCode and zipCodeError mark the binding dirty.